The save-inventory command has two problems. Running "back" restores the saved items every time it is used, so a player can copy their saved inventory again and again. The command also throws when run from the console, because it assumes the sender is a player. Saved items should come back exactly once, and non-player senders should not cause an error.

Today onCommand casts the sender to Player with no check, so a console or command-block sender ends in a ClassCastException. I'll return early when the sender is not a Player, the same way the other command classes handle it. The bigger issue is "back": it reads the entry with Inventory.get and leaves it in the map, and the code comment even says so. Any later "back" then sets the same contents again, which duplicates items. Using Inventory.remove returns the stored array and clears the entry in one step. After that, the containsKey guard stops a second "back" from matching.

I'll also return true right after both the save branch and the restore branch. That way neither falls through into whatever runs after the if-chain, which is probably a usage message or another return. A test should check three things: a second "back" does not match the restore branch, "back" without a saved entry does nothing, and a console sender gets no exception.